The settings screen's view model is out of step with the rest of the app. It still takes and exposes the backend client under its old type, while the other view models and the worker factory now use the shared Quanenia API client. It also reads the voice preference straight from a field on the preference store rather than through the store's voice-name flow. The settings screen should build against the same API client and preference accessors as the home and onboarding screens, showing the selected voice with "Sulafat" as the default.

Right now SettingsViewModel imports BackendApi, stores it in the public `api` field and takes it as the seventh constructor parameter. It builds `voice` by passing `prefs.voice` to `m_2.o` with "Sulafat" as the initial value. Elsewhere the backend client has been consolidated into QuaneniaApi: HomeViewModel now takes one, and IndexedProvider casts `authApiProvider.get()` to QuaneniaApi when it builds SyncWorker. Preference flows are now read through accessors: HomeViewModel uses `getVoiceNameFlow()` and OnboardingViewModel uses `getOnboardingDoneFlow()`. The settings screen is left behind on both counts. That probably breaks compilation, or at least injection of the provider's instance.

The fix is narrow. I swap the import, the field type and the constructor parameter type from BackendApi to QuaneniaApi. I read the voice through `prefs.getVoiceNameFlow()`, keeping the same scope, sharing policy `v0_2.a` and "Sulafat" fallback. I could keep BackendApi as an alias type and adapt it, but that would leave two names for one client, and the other view models have already moved. Any calls this class makes on `api` below the constructor still need a look, to confirm QuaneniaApi offers the same methods. The provider wiring for SettingsViewModel in the DI component probably also needs to pass the QuaneniaApi instance.

A test should build SettingsViewModel with a QuaneniaApi fake. It should check that `voice` starts as "Sulafat" and then follows values emitted by the preference store's voice-name flow. A second check should cover the case where the flow has not emitted yet, so the default shows.